The floating-window code sets the overlay pixel format with a bare number, and sibling views do the same for window types and flags. Readers cannot tell what these values mean. They should read as named platform values, with every overlay looking and behaving exactly as it does now.

In SwitcherView, the touch-mask window already uses named constants for its type and flags. It still sets maskParams.format to the literal 1, though. That is the numeric value of PixelFormat.RGBA_8888, so I swap the literal for that constant and add the android.graphics.PixelFormat import. The value passed to getWindowManager().addView for touchMask stays the same, and placement, flags and updateMaskVisibility are untouched. PixelFormat.TRANSLUCENT looks like the usual choice for overlays, but it is a different number and could change how the mask blends. Picking the constant that matches the existing value keeps this a pure readability change.

The same literal format appears in SwitcherHideBar and HorizonBarrageRow, so those get the same constant and import. CatchWordView, CaptureMaskView and BarrageWindow compare the API level against 26, and the first two also pass raw type numbers. SwitcherPlugView builds its flags from raw sums. All of those should move to named constants with matching values. No automated test is needed. A manual check should confirm the mask still appears, stays transparent where it was, and passes touches the same way.